The view-binding classes look up child views through `com.bumptech.glide.d_2.v`. This is an unclear helper from the image-loading library's package and has nothing to do with view binding. Binding code should not depend on an opaque symbol in a third-party package. These lookups should use the standard AndroidX view-binding child lookup. Missing-view reporting and binding results must stay exactly as they are.

Today the static bind path in HomeNotDataViewBinding finds three children in order: the image (2131362784), `R.id.titleText`, and the subtitle (2131364012). It calls `d_2.v(inflate, id)` for each and casts the result. Before each lookup it sets `i10`, so the NullPointerException names the first child that is missing. The helper's name and package say nothing about what it does. I want the binding code to rely on `androidx.viewbinding.ViewBindings.findChildViewById`, which is the documented way to do the same child lookup. So I'm changing the import and replacing each call in place.

I keep the explicit casts, the lookup order, the updates to `i10` and the construction of the binding untouched, so the error still names the same first missing id. The same swap applies in the sibling binding classes: InterestedChoiceRecyclerHeaderViewBinding, ToolsBarViewBinding, OptionDialogViewBinding and ExpertTourSelectedLocationOperateItemBinding. I still need to grep for any other `d_2` users. The project also probably needs the viewbinding artifact as a dependency. A test should inflate the layout with each child removed in turn and check which id appears in the exception message. It should also check that a complete layout binds the three views to the right fields.